The home list item binding relies on a standalone visibility helper, while the app's shared binding adapters already handle show/hide. Item visibility should go through that single shared helper, so one title/image variant per home item is shown consistently and one place owns the rule.

Today ItemHomeBindingImpl imports VisibilityAdapters from the separate visibility package. It calls setVisible on mboundView1 and mboundView4 with two complementary flags, so exactly one of the two variants of the item shows. The shared BindingAdapters object in app.binding already has bindShow, and that maps false to GONE, so the hidden view also gives up its layout space. The trouble is that bindShow and applyVisibility are written as View extension functions. A generated-style binding class calls these more naturally as plain static methods that take the view as their first argument.

So I am changing bindShow and applyVisibility to take the View explicitly. I am also making the Glide chain readable with placeholder and centerCrop, because its method names are unclear. In the binding I import BindingAdapters under the alias VisibilityAdapters, which keeps the call sites short. Other callers of the extension form, and of the old setVisible, probably need updating too, so I still need to check them. A test should confirm that when the title text is empty, mboundView4 is VISIBLE and mboundView1 is GONE, and that the reverse holds when the title is not empty.